The tree's core node and element types carry placeholder-style names, Element2 and Node2. These say nothing about what the types are, and they read like leftover duplicates. Every caller has to use them. I want descriptive names that fit the markup tree model, with no change in behaviour.

TreeBuilder now hands out Element2 from currentElement(). It casts the top entry of openElements to that type, or falls back to rootNode when the stack is empty. currentIs() reads the current element's tag normalName. recordSourceRange() takes a Node2. Nothing about the logic is wrong. The problem is that the "2" suffix tells readers nothing, and these types appear everywhere: DocumentNode extends Element2, MarkupTreeBuilder builds Element2 instances, and the tests walk Element2 children. Renaming to MarkupElement and MarkupNode matches the existing MarkupParser and MarkupTreeBuilder naming.

I'm doing a straight rename rather than adding aliases or subclasses, because Java has no type aliases and a shim class would leave two names in circulation. The rename has to reach the element class itself, its constructor, and its uses in appendChild, children(), shouldIndent and copy. It also has to cover the casts in DocumentNode.writeOuter and the test helpers. Other references probably still need a sweep, selector matching for example. The existing parse and source-range tests should keep passing unchanged apart from the type names. That pins down that behaviour didn't move.